On the user center screen, pull-to-refresh empties the list before the new data arrives. If the request fails, the user is left with a blank list and a refresh header that keeps spinning. Loading more pages also changes the list the adapter is showing while it is still on a background thread, which can crash or corrupt the list view. A failed load-more also throws off the page count, so the next attempt skips a page. Refresh and paging should keep the current content visible until new data actually arrives, and they should recover cleanly when a request fails.

Right now `onRefresh` runs on a plain thread. It resets `mListData` to page 1 and clears its items, then calls `getUserPostHumorList` on that same object. But `mListData` is the list the adapter holds, so I am mutating the adapter's backing data off the main thread. On failure nothing is sent at all. The list stays empty and the header never stops. Load-more has the same sharing problem, because the request appends into `mListData` while the adapter still points at it.

For refresh, I fetch into a fresh `HumorListEntity` that carries over the key from `mListData`. It probably starts at page 1 by default, which I should confirm. On success I hand it to `mReferHandler` as the message object, and case 0 assigns it to `mListData` on the main thread before calling `setList`. On failure I send message 1, which per the doc comment only stops the header, and I need to check that case 1 really does that. I prefer this to clearing and refilling on the main thread, because swapping only on success keeps the old items visible if the request fails.

For load-more, I give the adapter a snapshot copy of the current items before starting the thread. Background appends to `mListData` then no longer touch what the list view is drawing, and `mHandler` case 0 probably re-points the adapter at `mListData`, which I still need to check. On failure I decrement the current page, on the assumption that the business call advances it before requesting; that needs a look. Then I send message 2 to `mHandler`, and I must make sure that case stops the footer sensibly. A test should show three things: a failed refresh leaves the old items and stops the header, a failed load-more retries the same page, and the adapter's list never changes from a worker thread.